The push notification launch provider for Marketing Cloud no longer builds. Deep link lookup, the Android URI conversion and the temporary request code have all changed shape elsewhere in the library. Tapping a push should still open the community screen, with or without a deep link, or open a web link in a viewer.

Right now the provider calls getDeepLink as an extension on the notification URL string and reads RequestCodes.tempRequestCode as a property. It imports getAndroidUri, yet the web branch already uses result.url.androidUri. The library now has a top-level getDeepLink that takes a nullable URL string. The URI conversion is an androidUri property, and fresh request codes come from RequestCodes.getTempRequestCode(), the same call pendingCommunityActivity uses. That function's comment says a fresh code per call keeps PendingIntents with equal intents from replacing one another. So I'm moving this file onto those forms rather than keeping shims around the old names. The branch behaviour stays as it is.

getDeepLink is a suspend function that switches to the IO dispatcher. I still need to check how the provider's method reaches it from a coroutine. A null or unmatched URL returns null, and that should open the community activity with no target. Tests should cover each branch of the result: null, community link and web link. They should also check that repeated web-link intents get different request codes.